When a custom report includes a date column such as a request's Created Time, the generated report prints the raw stored number, a long count of milliseconds, instead of a readable date. Reports are meant to be read and mailed to people, and a figure like that means nothing to them. Date columns should show the date and time in the running user's own format, in the plain table and also in the down/across matrix view. Other columns should stay exactly as they are today.

Today the designer's rendering builds the HTML table by escaping whatever `model.getValueAt(r, c)` returns. The matrix view groups rows by `String.valueOf(model.getValueAt(r, 0))` and `(r, 1)`. The table model comes from `ReportUtil.getInstance().getTableModel(alterCustomReportSQL(query))`. Date fields like WorkOrder.CREATEDTIME are stored as millisecond longs, so they come back as numbers and get printed verbatim. Nothing in the model says which columns are dates. That knowledge lives in the report metadata: ReportColumnDetails ties a column name to a sub-module (ReportSubModules, with its TABLE_NAME) and to a data type in RDTDefinition, whose TYPE_NAME can be "DATE".

So where the query is loaded, right before it runs, I walk `query.getSelectColumns()`. For each Column I ask whether there is a ReportColumnDetails row with that COLUMN_NAME whose sub-module's TABLE_NAME is the real table behind the column's alias (`query.getTableName(col.getTableAlias())`) and whose type is DATE. I keep the answers in a boolean array on the designer, indexed like the select columns. I then route every cell read, in both the table and the matrix, through one small helper. In a date column, if the value is a Number, the helper formats it with `ServiceDeskUtil.getTimeAsString(userID, millis, "")`, so the runner's own format applies. Otherwise it returns the value unchanged.

I could guess date-ness from the values, for example longs in a plausible epoch range, or from the JDBC type. But counts and IDs are also longs, so that would misfire. The report metadata is the authoritative source. The cost is one small lookup per selected column per run, which I accept for report generation. Another option is rewriting the SQL so it returns formatted strings. That would break user-specific formatting and any numeric handling downstream, so I format at render time.

Edge cases. The array starts empty, and the helper checks `c < dateColumns.length`. So a model with more columns than the select list, or rendering before any report has loaded, falls back to the raw value instead of throwing. Null or non-numeric values in a date column pass through untouched. In the matrix, the formatted string becomes the grouping key, so two rows with different milliseconds may merge if the format drops seconds. That is probably what a reader expects. The lookup depends on the select list order matching the model's column order; I'm assuming that holds because the model is built from this same query. Since the array is instance state, it reflects the last report run on this designer.

For a test, I want an end-to-end path. Log in, create a request, read its CREATEDTIME back, then build and save a report showing subject and created time. Generate it, open the produced file, and assert the row holds the title next to `getTimeAsString(1L, created, "")`, and that the raw millisecond value appears nowhere. The existing criteria test inserted WorkOrder rows by raw SQL with CREATEDTIME 1. It should now create requests through the app helper, so realistic dates and metadata exist.